The home screen hard-codes several timing values and a mode code. It uses a 10-minute sync interval, an hour in milliseconds for the notification alarm, and a bare 0 for the ranking screen's "competition" mode. The same numbers are repeated in other screens and in the boot alarm receiver, so they can drift apart without anyone noticing. The hard-coded values should become named, shared definitions so the interval and mode meanings live in one place. Today's behaviour should stay the same: a ten-minute web refresh, an hourly notification alarm, and the competition ranking view.

In this activity, timeNextRefresh is a whole-minute counter (currentTimeMillis / 60000). It is set to now plus 10 in onCreate, and syncWithWeb then advances it by 10 from the previous deadline rather than from the current minute. startAlarm computes one hour as 1000 * 60 * 60 ms and arms a repeating ELAPSED_REALTIME_WAKEUP alarm starting one interval from now. showClassement passes "mode" 0 to ClassementActivity. None of these numbers says what it means. The 10 also appears in the bet-list fragment, so a change made in one spot could silently disagree with the others.

I am replacing them with the shared names the rest of the project is moving to. Both refresh assignments will use Globals.MAX_REFRESH_TIME, the alarm interval will use Globals.NOTIFICATION_REFRESH_TIME, and the mode will use ClassementActivity.MODE_COMPETITION, the counterpart of MODE_BETLIST, which the bet-list fragment sends. Putting these definitions in Globals and ClassementActivity keeps them next to related constants such as RESYNC_TIMER, and avoids a private copy in this activity. The values must stay the same. MAX_REFRESH_TIME has to be 10 minutes, because it is added to a minute counter, not to milliseconds. NOTIFICATION_REFRESH_TIME must be 3,600,000 ms and an int, to match the existing int interval. MODE_COMPETITION must equal 0, whatever ClassementActivity checks for.

BootAlarmReceiver probably still uses its own hour literal and should be pointed at the same constant. A test should confirm that MAX_REFRESH_TIME is 10, that the alarm interval is one hour in milliseconds, and that ClassementActivity still opens in competition mode from the home screen. It should also confirm that a deadline of 100 at minute 135 still becomes 110.